Our Robolectric tests repeat the same boilerplate in several places. Every test class that needs the page's JavaScript bridge casts the WebView shadow's "VallaTixAndroid" interface to HomeActivity.AppScanner by hand. The "idle the main looper until something shows up" loop is written twice: once for toasts and once for evaluated scripts. The two copies already differ in how they count down the timeout. I'd like one shared way to get the bridge and one shared way to wait for a result, used by all the test classes. Test behaviour should stay as it is, so the suite is easier to keep consistent.

HomeActivityTest already offers static helpers that other test classes reuse: launch() starts the activity from the manifest's launch intent, and site() digs the WebView out of the content view. Two other patterns never got the same treatment. The bridge lookup, which casts shadowOf(site(home)).getJavascriptInterface("VallaTixAndroid") to HomeActivity.AppScanner, is repeated in HomeActivityTest, FeedbackTest and RoomScanTest, and inline in WholeGuideTest's startWalkthrough. The polling loop exists as awaitToast, which is private in HomeActivityTest and runs at most 500 rounds of idle-then-sleep(20). It also exists as awaitScript in FeedbackTest, which uses a wall-clock deadline in millis.

I'll add a static bridge(HomeActivity) next to site() and point every caller at it. For waiting, I want one generic static helper. It takes a Supplier<T> and a timeout in millis, idles the main looper, asks the supplier, returns the first non-null value and otherwise sleeps 20 ms, giving up with null at the deadline. I'll follow awaitScript's wall-clock form rather than awaitToast's iteration count. The count only approximates ten seconds, because idle() takes time, while a deadline means what it says. Using "non-null" as the signal keeps the helper tiny. Each caller encodes its own condition by returning null until satisfied. awaitScript turns into a lambda that returns null when the script is null or equals previous. The toast tests pass ShadowToast::getTextOfLatestToast with 10000.

There is one ordering difference to keep in mind. awaitToast checked the toast before its first idle. The new loop idles first and then checks. That should be harmless, since idling with nothing pending does nothing. Both old helpers returned null on timeout, which the assertions then reported as a mismatch, and the new helper does the same.

The bridge field in HomeActivityTest is currently declared below several test methods, and its initializer uses the inline cast. Once it calls bridge(home), I'll move the home, bridge and answers fields up near the top of the class, before the static helpers. Field initializers still run in the same textual order, home then bridge then answers, so nothing changes at runtime. They will just be easier to find. FeedbackTest loses its Looper import once the loop moves out. HomeActivityTest needs java.util.function.Supplier. I'll also have to check whether Looper is still imported and used there, which it should be, inside idleUntil.

No new test is needed because this is a refactor. The existing tests pin the behaviour down. The export-success test must still see "录像已导出" and the written bytes. The export-failure test must still see "导出失败，请检查存储空间". FeedbackTest's script waits must still pick up a new evaluated script. RoomScanTest and WholeGuideTest must still reach openRoom and openGuide("whole") through the shared bridge helper. If any of these starts timing out, the deadline conversion is the first place I'd look.